Calling checkChange in GameView while another thread updates the picture's layer and circle data can fail with a concurrent-modification error. It should reliably report whether any circle is filled or wrong, so that untouched pictures are still skipped when saving, without crashing.

Right now checkChange walks every LayerInfo in gameConfigInfo.values() and the CircleInfo entries inside it, setting isChange and breaking out of that layer's inner loop when a circle is tinting or in error. Nothing coordinates that walk with the code that fills or rebuilds this data. If the user taps circles, or the data loads, while the save path runs checkChange on another thread, the iterator can see the collection change under it and throw. The method only reads, so the fix belongs here: hold a lock for the whole nested loop.

I plan to lock on gameConfigInfo.values(), the collection being iterated, and leave the loop body unchanged. This only helps if the writers lock on the same object, and if values() returns the same instance on each call. Both still need a look, since the mutating code may need matching synchronized blocks. A test should change circles from one thread while checkChange runs repeatedly on another, and check that it never throws and still returns true once a circle is tinting or in error.